MinFunction is typed as a suspend function and says its reference target lives in CoroutineBuilders. It is really a plain two-int min. It should present itself as an ordinary two-argument Kotlin function reference to min(II)I, owned by the math library, so that callers and reflection see the right thing.

Today MinFunction extends FunctionBase and implements SuspendFunction2. Its shared MIN instance is built with arity 2, name "min" and signature "min(II)I", but CoroutineBuilders.class is passed as the owner. A non-suspending integer min has nothing to do with coroutine builders. Typing it as a suspend function misleads any code that treats it as a function object, and the owner is wrong for anything that reads reference metadata. The sibling MaxIntFunction has the same problem, with ColorFactory as its owner. Other classes in the project are also moving from these local helper types to the standard Kotlin ones, so I'm following that pattern rather than renaming the local types.

I'll make MinFunction extend FunctionReferenceImpl and implement Function2, with MathKt.class as the owner. The constructor keeps its five parameters, so it still passes them straight to super. The arity, name, signature and flags of 1 stay the same. invoke still needs a check that it fits the Function2 contract. Its call sites also need checking, since they probably expect the new interface type. A test should pin the owner, name, signature and arity of MIN, and confirm that invoking it on two ints returns the smaller one.